The FCM messaging service still depends on several in-house wrapper packages: a color helper, a local broadcaster, a push message type, and a network call/callback/response layer. The rest of the app is moving to the standard AndroidX, Firebase and Retrofit APIs, so this service is out of step. It should be written against those libraries and behave exactly as it does now. It must still log incoming messages, show the notification that opens MainActivity, broadcast refreshed tokens locally, and upload the token to the server. The goal is to drop the wrappers so they can eventually be removed and the build no longer needs them.

The service takes an incoming message and logs its sender by reading a "from" string out of the wrapper's bundle field. It always sets an isFromNotification extra on the intent. When a notification payload is present, it reads title and body as plain fields and passes them to buildNotification. That method colors the notification through a wrapper lookup and also grabs a lock object that is never used. On a token refresh, sendRegistrationToServer broadcasts a "tokenReceiver" intent with the token through a wrapper broadcaster. sendTokenToServer then builds the V3 client's interface through a no-argument factory and enqueues MemberAppToken with a wrapper callback that ignores the result.

All of this is tied to the wrapper packages compat, broadcast, network and messaging. Other classes like MyPolicyFragment, ActivationActivity and MemberContactAdapter are being moved onto retrofit2, ContextCompat and Picasso at the same time. If this service keeps its old imports, the wrappers can't be deleted, and code that should share the same types can't. The fix is a straight substitution in each spot. I'm not redesigning anything.

The override signature matters most. FirebaseMessagingService calls onMessageReceived with a RemoteMessage. If I keep the wrapper type, the method probably no longer overrides anything and messages never reach this code. So the parameter becomes RemoteMessage. The sender comes from getFrom() rather than a bundle lookup, and the notification's title and body come from getTitle() and getBody(). The existing null check on getNotification() stays, so data-only messages still skip buildNotification. The isFromNotification extra is still set either way.

For color I use ContextCompat.getColor with R.color.white. The unused lock reference goes away, because nothing reads it and it only ties the file to the wrapper. The broadcast becomes LocalBroadcastManager.getInstance(this) with the same action name and the same "token" extra, so listeners elsewhere don't need to change. On the network side, the callback, call and response types become Callback, Call and Response from retrofit2. The interface is obtained with create(APIInterface.class), the way the sibling files do it. I'll keep the cast to match ActivationActivity, though it isn't needed. The callback bodies stay as they are: onResponse only touches isSuccessful(), and onFailure does nothing, so a failed upload is still not retried.

This only compiles if APIClient.getClientV3() returns a Retrofit instance, so that needs checking. APIInterface.MemberAppToken also has to be declared as returning retrofit2.Call<BaseResponse>. If either of those still uses the wrapper types, the enqueue line won't type-check. The app's Gradle dependencies need a look too: they should carry the localbroadcastmanager artifact, core, firebase-messaging and retrofit. Any other files still importing the wrapper packages should be tracked before the wrappers are deleted.

For tests, I want to pin down a few behaviors. A RemoteMessage with a notification payload should produce a notification whose title and text match getTitle() and getBody(). A data-only message should still produce the intent with isFromNotification but post no notification. A token refresh should send a "tokenReceiver" broadcast carrying the token through LocalBroadcastManager, and a registered receiver should see it. The token upload should go through the Retrofit interface without crashing on either the success or failure callback path. A compile check that the service really overrides the Firebase method would catch the most damaging mistake.